The inventory production panel no longer matches the production queue it reads from. The queue now reports its remaining time as a value wider than an int, and its accessor for the number of queued entries has a different name. The panel's subtitle countdown, its walk over queued bundles, its refusal of non-negative amounts once something is queued, and its "optional" flag on product entries all need to keep working against the updated queue. The user-visible behaviour should stay exactly as it is now.

Today the panel stores the result of `getQueue().getRemaining(TimeOffset.instance.getTime())` straight into an int and passes it to `DurationFormat.formatParts(remainingTime, 2)`. It also calls `getQueue().getCount()` in four places: the loop over queue entries, the guard that returns false when at least one entry is queued and the amount is 0 or more, and the two `obj.optional` expressions for agent and potion products. The queue type has changed under it. The remaining time probably comes back as a long now, and the entry count is read through `getEntryCount()`. So these call sites need to follow that API.

For the remaining time I am casting to int at the call site instead of widening `formatParts`. The formatter and the local variable both work in ints, and a production countdown in practice fits that range. A value beyond the int range would truncate, and I am accepting that, since it is far outside anything a queue should report. The count sites just switch to the new accessor, and each comparison stays as it is: `< 1` for optional, `>= 1` for refusal, and `qi <` the count for the loop. `SkillPanel` has the same two patterns and needs the same edits. `ConditionFlowNode` also calls `getCount()`, but on `getMenu()`, not on the queue, so it probably keeps that call and only picks up its own layout field rename. Any other `ProductionMenu` subclasses still need a look for the same calls.

A test should pin the unchanged behaviour. The subtitle formats the remaining time in two parts when the queue is not paused. The loop visits every queued entry. A non-negative amount is refused once the queue holds one entry. Products are optional only while the queue is empty and `activeValue` is at least the speed, so 5 against 3 gives true.